When the screen rotates or the activity is otherwise recreated while a document download dialog is showing, the dialog comes back without knowing which document it was fetching. The download then starts with missing values, and the task from the old dialog keeps running in the background. The dialog should survive recreation and keep downloading the same document to the same place under the same title. Only one download should run at a time.

Right now `downloadMap` creates a `DocumentDownloadProgressFragment` and sets `filePath`, `url` and `title` directly on the instance instead of passing them as arguments. When the framework recreates the fragment after a configuration change, it builds a fresh instance, so those fields are null. `onCreateDialog` starts the download whenever the dialog is built, so the rebuilt dialog starts a task with nothing to fetch. The old instance's `downloadTask` is never stopped, so it runs on with no live dialog to report to.

Moving everything into arguments would touch the factory path. Writing the three strings into the bundle in `onSaveInstanceState` and reading them back at the top of `onCreateDialog`, before the new task starts, keeps the factory as it is. The listener cannot go in a bundle, so a recreated instance has none. I need to check whether completion and cancel paths null-check `listener`, and the comment in `downloadMap` should say the saved state keeps everything except the listener. To stop the duplicate download, `onDestroy` cancels `downloadTask` when there is one. It also fires on a normal dismiss, where cancelling a finished task should be harmless. I should also check what an interrupted task leaves at `filePath`, since a partial file could later pass the cache check. A test should rotate during a download and confirm that the rebuilt dialog uses the same url, path and title, and that the earlier task ends up cancelled.